The photo album picker lives in the community business package. The question module now needs the same picker for its posting screens. It should sit in a shared common location so that both features use one album activity, and no module has to reach into another's internals.

This file imports PhotoAlbumActivity from com.pelvolix.mlds.business.community.view, next to other community pieces like PhotoViewByLocalActivity and CameraPopupWindow. The new question base for posting screens also wants to pick images from the album. Importing it from the community package would tie question code to community code. So I'm moving PhotoAlbumActivity into com.pelvolix.mlds.common.picture.view. Copying it into the question package would leave two album screens to keep in step, which is why I'm not doing that. PhotoViewByLocalActivity stays in community for now, because only the album picker is needed elsewhere.

For this file the only change is the import path. The intent that launches the album and the result handling should stay as they are. I still need to update every other reference to the old class. That means the manifest activity declaration, which probably uses the fully qualified name, and any other community callers. A test should confirm that choosing images from the album still returns paths to this screen.